In a voice room, when the owner picks a YouTube video (from the list or by pasting a link), only the owner's own screen plays it. Guests already in the room never see the new video. When the owner closes the player, the video keeps going on the server and guests' players stay open. The wanted behaviour: once the room's video has actually switched, everyone in the room should start watching it. When the owner closes the player, the video should end for the room and disappear for every guest. Without this, watching YouTube together does not work for anyone but the owner.

Today `showYoutubeDialog` hands the chosen video to `mYoutubeVM.switchVideo(video, mRoomId)` and then calls `playYoutube` locally. Nothing tells the rest of the room. `playYoutube` lazily creates a `YoutubePlayerView`, registers it as a lifecycle observer and adds it to `flYoutubeView`, but it never hooks the player's close action. So closing does nothing on the server and nothing for others. On the receiving side, the custom-message handler knows PK settlement and gifts but has no branch for YouTube mode updates or close events. A guest's client therefore has no reason to fetch the current video or tear down its player.

The server call and the room message need to be ordered. `switchVideo` launches a coroutine, and a guest reacting to the message will ask the server for the current video. If I sent the message right after calling `switchVideo`, a guest could fetch before the switch landed and get the old video. So I'll give `switchVideo` an `onSwitched` callback that runs only after `youtubeSwitchVideo` succeeds. It defaults to a no-op, so other callers keep working. The owner then sends `UPDATE_ROOM_YOUTUBE_MODE` with the serialized entity from inside that callback. I'm deliberately not making guests trust the message payload. On that command they call `mYoutubeVM.getCurrentVideo(mRoomId)`, so the server stays the single source of truth and the message is just a nudge. On a failed switch the existing error path leaves `isNeedRequestSwitch` true and no message goes out, which is what I want.

For closing, I'll wire `setOnCloseClick` when the player is created. The handler grabs the current entity from `YoutubeManagerCache` before tearing down, because the teardown clears that cache. It then closes the local view, marks the video `ENDED` with sync operation `NONE`, and calls `syncVideo`. Only after that completes does it broadcast `UPDATE_ROOM_CLOSE_YOUTUBE_MODE` with the resulting JSON. I need to check that `syncVideo` exposes a completion callback carrying that JSON; if it doesn't yet, it needs one. If there's no cached entity, I just close locally and skip the server call. Teardown goes into one `closeYoutube` helper that removes the lifecycle observer and the view, nulls the field, and clears the cache. Guests use the same helper on the close command, and it still clears the cache if no player exists. Callbacks may arrive off the main thread, so sending goes through `runOnUiThread` before `sendRoomCustomMsg`.

The receiving path relies on `getCurrentVideo` ending in a `playYoutube` call through some observer. I should confirm that observer exists for guests, and that the two command constants are defined in `ConstantsUtil.IMessageBusinessType`.

A test should cover a guest who is already in a seated owner's room. It should have the owner unlock and switch to a video on the server and then broadcast the mode update. The guest should end up with a `YoutubePlayerView` in `fl_youtube_view` and the cache holding that video id. After the owner uploads an ENDED state and broadcasts close, the guest's frame should be empty and the cache null.